Running a shell command through the bash-script helpers in FileTools can hang for good. The spawned script's stdout and stderr are never read, so a chatty script blocks once the pipe buffer fills, and waitFor never returns. Commands should finish no matter how much they print.

Both helpers write the command to a temp file and then run it with a ProcessBuilder over "bash" and that file. One does this in a background thread, and the other does it inline under the "/".equals(File.separator) check. Both call waitFor on the process right after start. By default ProcessBuilder pipes the child's stdout and stderr back to the parent. Nothing here ever reads those streams. Once the child writes more than the OS pipe buffer holds, it blocks on write and waitFor waits forever, so the temp file is never deleted.

I could drain the streams in helper threads, or use redirectErrorStream and read one stream. But no caller uses the output, so sending both to ProcessBuilder.Redirect.DISCARD is the smallest fix and can't deadlock. DISCARD needs Java 9 or later, so the build's Java level still needs a check. A test should run a script that prints a lot, say a loop writing many lines to both stdout and stderr, and assert the call returns and the temp file is gone.